This class calls collection and string helpers whose names (`H_2.k0`, `S_2.h`, `kotlin.text.r_2.s`) say nothing about what they do. That makes the off-mic member lookup and the HEVC check hard to read and review. Other files call the same helpers. We want these calls to use the plain, well-known Kotlin standard library forms, so the intent is obvious at a glance. Behaviour must not change: the same request body and the same codec decision.

In `TaskRunnable`, the off-mic branch calls `H_2.k0` on `currentSession.chatManager.userInfoById.keys`, which probably makes a list copy of the key set before iterating it. The request body for `partyApi.getMembersInfo` is built with `S_2.h` from the `party_id` and `uids` pairs, which is probably a hash map builder. The decoder path tests the track's mime with `kotlin.text.r_2.s(mime ?: "", "hevc", false)`, which reads as a substring test with ignore-case off. None of these names explain themselves. I'll use `ArrayList(...keys)` for the snapshot, `hashMapOf(...)` for the body, and `(mime ?: "").contains("hevc")`. `contains` defaults to case-sensitive, so it matches the `false` flag. I pick `hashMapOf` over `mapOf` here so the body stays a mutable `HashMap`, which is probably what the old builder returned; the retrofit signature still needs a check that it accepts either. Copying the keys into an `ArrayList` keeps iteration off the live key set. With the calls gone, the two `kotlin.collections` imports are unused and can be dropped.

The other files use the same helpers and move the same way: `ArrayList(...)`, `mapOf`/`MapsKt.mapOf`, `reversed()` and `firstOrNull()`. Any remaining uses elsewhere in the project still need a search. Tests should pin down three things. The getMembersInfo body still carries exactly `party_id` and `uids`, with an empty `uids` list when there is no current session. The HEVC branch is taken for a mime containing lowercase "hevc" and not for an uppercase variant. A null mime is treated as an empty string rather than failing.